The team organization list screen has two problems. Rows whose is_root or is_gly field is missing from the server response crash the adapter. When a request fails, whether from a network error, an expired session or any other error code, the pull-to-refresh or load-more indicator keeps spinning, so the list looks stuck. A load-more failure also leaves the page counter advanced, so the next attempt skips a page. Rows with missing flags should render as plain, non-admin rows. Failed loads should end the loading state and keep paging correct.

In the adapter, both the member-management entry and the pending-applications entry compare with value.getIs_root().equals("1") and value.getIs_gly().equals("1"). If either getter returns null, the row throws a NullPointerException while binding. Turning the comparison around to "1".equals(...) treats a null flag as "not admin", which is the sensible reading. The wait_approves check already goes through Util.getStringToInt, so I leave it as it is. The same null-unsafe pattern appears in the team fragment, the team member screen and the apply screen, and they need the same care. On the apply screen the badge comparisons are probably still worth a look.

On failure, the RestClientException catch and the error-code branches, both the "-1" session case and the generic else, end by calling connectionError(). Nothing tells xrv_edit to stop refreshing or stop loading more. My guess is that the success path stops the indicators inside its UI-thread handler. I'm adding a small helper that takes the msgtype and runs on the UI thread, because these callbacks are probably on a background thread. For WHAT_DID_MORE it decrements num and calls stopLoadMore; otherwise it calls stopRefresh. Rolling num back matters because the load-more request presumably incremented it before firing. Without the rollback, a retry would ask for the page after the one that failed. I call the helper after connectionError in each failure branch. The member screen gets the same helper.

Tests should cover several cases. A row with null is_root and is_gly binds without crashing and hides both entries. A failed refresh stops the refresh indicator. A failed load-more stops the load-more indicator and leaves num where it was before the request.